When a multi-row 3270 action is copied, its XML alias setting is lost, so the copy behaves differently from the original. Also, child actions added to a multi-row action do not reliably land in the list that the repeat step uses. Both copying and adding child actions should behave correctly.

The copy constructor of GNVMultiRow3270 copies fields one by one from the source action: msIterateValue, miInputOrOutput, msXMLExpression, msXPathContext, miFinishBy, msFinishCondition and so on. It skips msXMLAlias. Any duplicated action therefore comes out with a default alias, and XML expressions that depend on that alias probably resolve differently in the copy. The fix is to copy msXMLAlias next to msXMLExpression. I still need to check the rest of that constructor for other fields that are not copied.

addAction currently writes straight to the mActions field. The rest of the class goes through getRepeatChildActionList(), which probably initialises the list lazily or picks the list used for repetition. When mActions is null or is not the repeat list, added children either fail or get lost. Routing addAction through the getter keeps one access path and covers the case where the list has not been created yet. Tests should check that a copied action keeps its XML alias, and that a child added to a new instance shows up in getRepeatChildActionList().